The component, behavior and state-machine hooks have generic names like canEnter, canExit, onEnter, onExit and onPause that don't say what they actually do. A per-frame draw is called "onEnter", a selection callback is called "onExit", and a slide-in check is called "canExit". That makes the menu and state-machine code hard to read and easy to misuse. The methods should be renamed to describe their real roles, with no change in behaviour.

In checkTransition the state machine asks visual.getCurrent().canEnter(), but that method really answers whether the item may be selected. FadingText returns false from it when its owner is disabled. The canExit() calls on childA and childB really ask whether the slide-in has finished: FadingText moves slideOffset towards zero in it. The onEnter() calls at the end of each step are per-frame drawing. Behavior is worse, because its canEnter and canExit actually report whether entering and leaving are done, and tick, onHit and onExit are scroll-up, draw and scroll-down. I'm using the Component names isSelectable, isEnteringDone and drawFrame here. Behavior becomes prepare, isLeavingDone, scrollUp, isEnteringDone, drawFrame and scrollDown, which lets Widget forward to matching names. hooks.onExit() becomes hooks.prepare() and hooks.onEnter() becomes hooks.drawFrame(). The type of hooks probably gets its own matching rename, and I still need to check that.

This must be a pure rename applied across the whole project in one go. The risk is subclasses: in Java, a subclass that still overrides a method under its old name compiles without complaint but is never called. The state machine would then quietly skip drawing or treat an item as always selectable. I'll search for every override of the old names and add @Override where it's missing. Tests should confirm the behaviour is unchanged. State 3 should go to state 2 with pendingState 1 only when the current item is selectable. start() should set pendingState 3 once childB has finished entering. The hooks, visual and children should still be drawn on every step.